The address list's toggle reads and writes adapter flags named as if they meant "expanded" and "animating". They really control whether the heading is hidden and whether the last delivery is available. The names should say what the flags mean, so the toggle logic is not misread. Behaviour stays as it is.

Today `ToggleClickListener.onClick` flips `adapter.isExpanded`. Unless `mode` is 2, it also sets `adapter.isAnimating` to false. It then calls `notifyDataSetChanged` so every row redraws. Those names do not describe what the flags mean in the adapter. The adapter's properties are being renamed to `headingHidden` and `lastDeliveryAvailable`, so this listener has to use the new names or it will not compile.

I could keep the old names as aliases on the adapter to avoid touching callers. That would leave the confusion in place, so I prefer a straight rename. The logic must stay exactly the same: the same negation, the same `mode != 2` check, and the same full redraw. I also update the mode-2 comment to name the right flag. The closing comment still talks about an "expanded state", which probably needs rewording too. Other places that use the old names still need a look.

A test should pin down four things. A click inverts `headingHidden`. Mode 2 leaves `lastDeliveryAvailable` unchanged. Any other mode clears it. The adapter is notified on every click.